The long-link sync service wrapper is hard to read and partly misleading. Many forwarding methods name their parameters `s`, `s1`, `s2`, `aLong`, `iSyncUpCallback` and so on. Several overloads use names that seem to contradict what the underlying service expects: `appId`/`userId`/`msgId`, `bizType`/`userId`, and `appId`/`userId`/`appVersion`. Anyone wiring up sync registration or reporting has to guess which string is the user, the biz, the app name or the sync key, and can pass them in the wrong order. Every parameter should have a name that says what it carries. Behaviour and argument order must stay exactly the same.

Every method in `LongLinkSyncServiceImpl` is a thin pass-through to `MPaaSLongLinkSyncServiceImpl.getInstance()`. Each one forwards its arguments in the same positions and adds no checks. The problem is only the names. Most are placeholders like `s`, `s1`, `s2` and `aLong`, which tell the caller nothing. A few overloads are worse because their names look wrong. The three-argument `cancelSendSyncMsg` calls its parameters `appId, userId, msgId`, while the two-argument version starts with the user. `registerBizCallback` with three arguments calls the middle one `userId`. `updateBizSyncKey` calls its last one `appVersion`.

To pick the right names I look at what the delegate does with the arguments. `MPaaSLongLinkSyncServiceImpl.registerSendCallback(biz, callback)` fills in the three-argument form with `LongLinkAppInfo.getInstance().getMainAppName()` as the middle argument. So the three-argument register overloads take `biz, appName, callback`, and `registerBizCallback` and `unregisterBizCallback` with two strings probably follow the same pattern. `updateUserInfo` ends up in `LongLinkEventHandle.setUserInfo`, which takes a user id and a session id. `reportBizRequest` builds a `SyncReportBizRequest` from biz, key, version and timestamp. For the report and cancel families I use `userId, biz, id` and `userId, biz, appName`. For `updateBizSyncKey` I use `userId, biz, syncKey`, matching `getBizSyncKey`. These last names are partly inferred from the overload pattern, so I still need to check them against the `ILongLinkSyncService` declarations before settling on them.

I do not fix anything by reordering parameters or adding a typed holder. These methods override `LongLinkSyncService`, so their signatures are fixed. Reordering would silently swap strings for every existing caller. Renaming costs nothing at the binary level, because Java parameter names are not part of the method signature. Callers in other modules keep compiling and behave the same. The inline comments have to change along with the names. The three-argument `cancelSendSyncMsg` overload is described as "also carries userId" and `registerBizCallback` as a "per-user overload". Both descriptions would be wrong next to the new names, so they should say app name and per-app instead.

The edge cases are all about leaving things alone. Each call must forward the same arguments in the same positions. Nulls must still pass straight through: the `reportBizRequest` comment already states that a null `timestamp` passes through as-is. The deprecated `registerBiz` and `unregisterBiz` keep their `@Deprecated` annotations and still forward unchanged. I add no validation, because the delegate documents that it does none either, and adding checks here would change behaviour under a rename.

The same placeholder names appear in the code around this class, so I rename them there too for consistency. `SyncToMpaasCallbackImpl` forwards `refreshBiz`, `registerBiz`, `registerBizCallback`, the three report methods, `unregisterBiz`, `unregisterBizCallback` and `updateUserInfo` with `s`-style names. `MPaaSLongLinkSyncServiceImpl` has the same problem in `registerSendCallback`, `updateUserInfo` and `reportBizRequest`. `MPSync.registerBiz` and `MPSync.initialize` use `str` and `mPSyncCallback`. None of these need logic changes, only names that match the service layer.

Since behaviour should not change, a test should lock down the forwarding order rather than any new logic. For each wrapper method, pass distinct marker strings to `LongLinkSyncServiceImpl` and check that the delegate receives them in the same positions. Include a null `Long` for `reportBizRequest` and a null callback through `MPSync.registerBiz`. If such tests already exist, they should pass without edits.